Bitmap.saveToInternalStorage wraps its Context in a needless ContextWrapper just to reach the cache directory, and uses the unclear local name mypath. Tidy it so it reads plainly, keeping the same behaviour of writing a uniquely named compressed JPEG into the cache directory.

Right now saveToInternalStorage builds a ContextWrapper around the passed context only to read cacheDir from it. A wrapper just delegates to its base context, so context.cacheDir yields the same directory and the wrapper adds an allocation and an import for nothing. The local mypath is also misleading, since it holds a File rather than a path string, so I rename it to file. I keep everything else as it is: the random UUID name so saves never overwrite each other, the JPEG format at quality 25, the fos.use block, and the @Throws(IOException::class) contract. Once the wrapper goes, the ContextWrapper import is unused and has to be dropped.

This fits with the other naming cleanups going in alongside it, such as mWindowManager becoming windowManager and px8 becoming cornerRadius. A test should check that a call writes a new .jpg file under the context's cacheDir, and that two calls create two different files.